The Watchlists window lets me delete the selected stock from the current watchlist, but there is no way to add one. The window already contains a dialog for entering a ticker and an exchange, yet nothing in the window opens it. I want an add-stock button next to the delete button, with a matching icon and tooltip. It should open that dialog with empty fields, centred on screen. Like the other editing buttons, it should stay disabled while the watchlists are loading or refreshing. Without it, users have to edit the XML files by hand.

Today the window builds an AddItemDialog with AddDialogTicker and AddDialogExchange text fields and OK and Cancel toggle buttons, but nothing ever shows it. AddDialogTickerActionPerformed is empty. The bottom toolbar starts with DeleteItemButton, followed by AddButton, EditButton and DeleteButton, which act on whole watchlists. The half that adds a stock was never wired up, so the missing piece is an entry point rather than new dialog logic.

I'll add a MyButton declared as a JButton, and put it first in the sequential horizontal group, directly before DeleteItemButton with a related gap. That keeps the add and delete actions together. In the vertical layout it joins the same baseline group as AddButton and DeleteItemButton so the row stays aligned. I set it up the same way as DeleteItemButton: same font handling, margins, size limits, non-focusable, icon gap 6, and starting disabled. The icon is Folder_add16.png from the same resources folder as Folder_delete16.png. I still need to check that this file exists there. The text comes from a new WatchlistsTopComponent.AddItemButton.text key in the bundle, which also has to be added. The tooltip goes through MyBalloonTipFactory.setToolTipBottomCenter, worded to match the delete tooltip.

The enabled state has to follow the existing pattern. RefreshButtonActionPerformed turns off every editing control before the background reload, and the SwingWorker listener turns them back on when the state reaches DONE. The new button needs an entry in both places. Otherwise someone could open the add dialog while the lists are being rebuilt, and the item would land in a list that is about to be replaced. Starting disabled covers the first load too, since opening the component probably runs the same worker.

The handler stays small. It clears the ticker and exchange fields so an earlier entry doesn't reappear, packs the dialog, centres it using Toolkit's screen size, and makes it visible. setLocationRelativeTo on the window would also work, but I'm keeping the plain screen-centred calculation because it is simple and predictable. I need to confirm that Dimension and Toolkit are already imported in this file. Whether the dialog is modal, and what the OK button does with the ticker and exchange, is set elsewhere in the form. I still need to check that OK really appends to the current watchlist and writes to disk the way the delete path does.

There are a few edge cases. The button only opens the dialog, so having no watchlist tab selected is the OK handler's problem, not this one's. Pressing the button twice just clears and re-shows the same dialog. The generated-code markers must stay intact so the form editor can keep regenerating this section.

The new WatchlistsTopComponentTest drives the window on the EDT and waits until RefreshButton is enabled. It should pin down four things. The add button is disabled until loading finishes and enabled afterwards. It is disabled again while a refresh runs. Clicking it shows the add dialog with both text fields empty, even after text was left in them. The dialog appears near the screen centre. If OK is exercised, the new stock should show up in the current list and in its XML file.